Fragments and dialogs reach the presentation DI component in several inconsistent ways: a property, a no-argument call, a call taking the fragment, and imports from two different packages. I want one uniform accessor used everywhere, so injection code reads the same and the older variants can go.

PnrAutomaticLogoutDialog currently injects itself in onAttach through the `presentationComponent` property imported from app.di3. It does this after super.onAttach, so that `navigator` is set before onBoundView wires the buttons. Elsewhere the same component is reached as `presentationComponent()` or `presentationComponent(this)`, some of these imported from legalinfo. That mix is the problem, and this dialog happens to use the property form. I am switching every call site to a single `getPresentationComponent()` from app.di3. Picking one of the existing forms would leave two packages competing. A function named as a getter also makes it clear that a lookup happens at that point.

In this file the change is only the import and the call. The ordering must stay as it is: inject after super.onAttach, then `isCancelable = false`. The `(this)` call sites drop their explicit argument, so the new accessor probably resolves the fragment as its receiver. I still need to confirm that. I also need to update every other caller, including the legalinfo importers, before retiring the old accessors. A test should pin down that `navigator` is injected once the dialog is attached and before its buttons are bound.